After the payment-server connection drops and is restored once, the client stops working properly. Keep-alive pings stop, and if the connection drops a second time nothing tries to reconnect. This leaves the integration silently dead until the process restarts. Only the reconnect attempts should stop once a reconnect succeeds, or once the client has been closed. Pings should keep running, and every later drop should start a fresh round of 2-second retries.

The disconnect callback I pass to `CmdGatewayClient` schedules a task at a fixed 2-second rate on the shared `scheduler`. That task calls `cmdGatewayClient.connect()` while `isOpen()` holds. Once `connect()` returns without throwing, or once the client is already closed, it calls `scheduler.shutdown()`. That stops the retry task, but the same two-thread scheduler also runs the ping task, which is scheduled after the first connection attempt in the constructor. Shutting it down kills the pings too. On the next drop, `scheduleAtFixedRate` on a shut-down executor will probably throw `RejectedExecutionException`, so no retry ever happens. I don't want to give the retry its own executor, because that means managing another lifecycle in `close()`. The narrower fix is to cancel only the `ScheduledFuture` of this one retry run.

The catch is that the task has no handle on its own future. Because the initial delay is 0, it can run before `scheduleAtFixedRate` has even returned. So I keep the future in a `CompletableFuture` and cancel it through `thenAccept`. If the first run succeeds before the future exists, the cancel is registered and takes effect as soon as the future is completed. I use `cancel(false)` so the run currently in progress isn't interrupted. Failed attempts still report a `Warn` through `onError` and try again on the next tick. It still needs a look whether two drops in quick succession can leave overlapping retry tasks. A test should show three things: pings continue after a successful reconnect, a second drop schedules a new retry without rejection, and the retry task stops after success or after close.